In PayJobsTest, the GET order-query test builds the WeChat request, callback and resolver by hand, because the shared wait-for-outcome helper can only POST. Other request types should be able to go through the same helper, so the test stays short and in step with the POST tests.

The test that checks the query entity goes out as a GET creates an Outcome and calls new Build("get") with the url and entity. It then executes with a WechatCallback wrapping a WechatResolveImpl and awaits the Outcome. That repeats what Outcome.wechat does, except that wechat hard-codes "post", so the test cannot reuse it. Its imports of WechatCallback and WechatResolveImpl exist only for this copy.

I will add an overload, wechat(type, url, entity), that passes the type to Build. The existing two-argument wechat delegates with "post", so POST callers behave as before. Then the test calls wechat("get", ...) and the two imports go. The test still has to assert that the server recorded "GET " plus the entity. It also has to stop the server after the call returns, which works because wechat awaits the outcome before returning.